In GameActionReporter, the retry counter for the device activation report is called loginFailCount, although it counts failed activation reports and has nothing to do with login. This misleads anyone reading the retry logic next to regFailCount. Also, getChannelType keeps a local variable whose only job is to be returned as a fixed value when more than one ad reporter is open. The code should say what it does, with no change in behaviour.

Today reportActive sends the activation report. When the status is 200, it resets loginFailCount, marks the device as reported in SdkPreferences, and logs success. On error it clears the reporting flag, and while loginFailCount is below 3 it increments the counter and calls reportActive(forceActive) again. Otherwise it logs the failure and resets the counter. So there are at most four requests, as the comment says. The counter belongs to the activation flow, so I'll rename it activeFailCount at the field and at every place it is used. regFailCount already follows the pattern of naming a counter after the flow it counts. The field is private, so the rename should stay inside this class, but I'll still search the project to be sure nothing refers to it by reflection or in a log.

In getChannelType, the local channel is set to 1 and never changed. Its only use is as the return value when openedCount is greater than 1. Returning 1 directly removes an indirection that looks like it should hold computed state. When exactly one reporter is open, the method still returns that reporter's type. When none is open, it still returns -1. Neither path changes.

I see nothing to test beyond what existing tests cover. If I add any, they should pin down the retry cap of four total requests and the counter reset after both success and giving up. For getChannelType they should check that it returns 1 when several reporters are open and -1 when none is.